Adapter fields, locals and parameters across the codebase are declared as the custom `AdapterNotifier` type, not as the RecyclerView adapter type that these objects are. The goal is to declare them by the standard RecyclerView adapter type throughout. This keeps the code consistent and readable and easier to work with alongside RecyclerView APIs.

In `SelectActionFragment`, the list of section adapters built in the category loop is typed as `List<AdapterNotifier>`, and so is the per-entry `section` local. `setExpandedAll` also reads `recyclerView.getAdapter()` into an `AdapterNotifier`, then checks it with `instanceof ConcatAdapterWrapper`. The value returned by `getAdapter()` is probably a plain `RecyclerView.Adapter`. The intermediate type adds nothing here, so I retype all three declarations to `RecyclerView.Adapter`.

This is a type-level change only. The instanceof checks and the logic stay as they are. The risk is that some code calls a method that only exists on `AdapterNotifier`. I still need to check each use site for that, as well as whether `RecyclerView` is already imported in this file.

Related code must move in step: `DayAdapter` now extends `RecyclerView.Adapter`. Fields, locals and constructor parameters in `ItemChangeRelay`, `ItemTouchListener2`, the menu and click listeners, and the other fragments change to the same type, adding the import where it is missing. A compile of the whole project is the main check. Expanding and collapsing all categories should also behave as before.